The support chat start screen's view model no longer fits the shared base, form and error-handling code the other feature view models now use. It still relies on the old base class, old validated-field API, old mapping extension and old error converter. The selected support category also starts as null but is typed as non-null, which no longer matches SupportCategoryItem. It should build against the current shared modules and behave as before.

Today StartSupportChatViewModel extends app.base.BaseViewModel. It builds title and subtitle as ValidatedField(error, validator) and maps fieldsState through the mapBy(mapper) extension. On Result2.Failure it turns the cause into a UI error with toUiError(). The other view models, such as ComplaintDialogViewModel, now use viewmodel.BaseViewModel, FormField with errorMessageId and isValidValidator, and ObjectUtils.toFailureCause. SupportCategoryItem now declares its category as ValidatedValue<SupportMessageCategory?>, so this file has to follow suit. I could keep a local shim for the old names, but that leaves two form APIs alive. Switching to the shared ones keeps the screen consistent with its neighbours. The nullable category type is also more honest, because the value really does start as null before the user picks one.

The validation rules stay as they are. Title and subtitle must be non-empty and show R.string.error, and the category validator accepts anything. The request still goes through postNewQuestion.fetchChats, now with mapper.convert(fieldsState) in place of the extension call. Since the category can be null, the mapper's handling of a missing category probably needs a look. The Failure branch now wraps ObjectUtils.toFailureCause(result.cause), and whatever renders the failure should be checked against that type. A test should pin three things. Loading is emitted before the result. Empty title or subtitle fields report R.string.error. A Result2.Failure from fetchChats ends in Outcome.Failure carrying the converted cause.